The confirm ticket in the VN rights subscription flow shows the wrong values. After a quantity is typed on an exercise ticket, the confirm ticket's rows should show the client, right, stock code, price, quantity, amount and ratio of the chosen right. Its Confirm should then subscribe those shares, so that the offered quantity goes down when the rights page is queried again.

In TicketRowHolder the switch picks each row's text by case numbers that match ColumnType ordinals. Those cases read fields that do not describe the chosen right: refPrice, buyingPower, orderType, nominal, exerciseQty, exerciseAmount, ratioMultiplier and ratioDivisor. I keep the case numbers, because the comment warns that they are tied to ColumnType order. I also keep the formatting calls: PriceFormatter with the same QuoteField keys, and the Locale.US " : " ratio. Only the source field changes. The rows read major, stockCode, minor, price, quantity, amount, rateFrom and rateTo. These are the fields the subscription request uses: major as the client id, minor as the entitlement id, and stockCode.

Fixing the row holder alone is not enough. The text it posts has to reach a view, so TextUpdateTask's case 10 must set it on the holder's view. Without a one-time password, RequestTask must pass the order to the confirm ticket. onQueryCommand must build and send the subscription message. A test should type 100 on the exercise ticket. It should check that the confirm ticket shows R00005, C1001, 00005, 100 and 400. It should then press Confirm and check that the rights page, queried again, offers 300 for that right.